The secure channel that wraps controller payloads still codes against the old crypto interface and its generic method names. That interface has been replaced by one in the app's own crypto package, whose methods name the algorithm each one uses. The channel needs to move to it so the module builds again. Also, a failed decryption or MAC check is thrown unchecked without being declared, so callers and tests have no signature telling them to expect it. Decrypt-and-verify should say openly that it can fail with the channel's exception.

Right now SecureChannel imports CryptoAlgorithm from the old crypto package and calls cipher.decrypt, cipher.encrypt and cipher.hmac. The replacement interface offers hmacSha1, md5, encryptAes and decryptAes, so I change the import and the calls. I make hmac into hmacSha1, encrypt into encryptAes and decrypt into decryptAes. The framing logic stays as it is. The trailing 20 bytes are still split off as the MAC, and encryptAndAppendMac still depends on the HMAC returning exactly 20 bytes. The new name hmacSha1 makes that assumption easier to see. Output shorter than 20 bytes still gives a negative array size, and the catch block wraps that like any other failure.

In decryptAndVerify, every Throwable, a MAC mismatch included, is wrapped in a SecureChannelException and rethrown through sneakyThrow. The method's signature never says so. I add throws SecureChannelException to it and change the comment so it no longer says the exception leaves unchecked. I keep the sneakyThrow wrapping rather than redoing the error handling, because the behavior at runtime stays the same and only the contract gets stricter. I leave encryptAndAppendMac without a throws clause. It wraps failures the same way, but the task here is about the decrypt path. Callers of decryptAndVerify probably have to catch or declare the exception now, and I still need to check each one. Other files that import the old crypto package need the same move to the new package.

A test should build a frame with the real AndroidCrypto and a 16-byte key, then run the body through decryptAndVerify. It should check that the L2 header, the payload and its CRC8 come back intact. A second test should flip one bit in the encrypted body and expect SecureChannelException. That fixes both the round trip and the declared way it fails.